BasePresenter, EvsaNoManager and the subscribeWithErrorLog helper are imported from many different packages across the codebase, such as mvp, presenter, ge, base, session, wi, api and evsano. Every caller should refer to a single canonical location for each, so that builds resolve consistently and the shared types stay easy to find.

This presenter file still imports BasePresenter from mvp, EvsaNoManager from session and subscribeWithErrorLog from util. Other callers use different packages for the same things: presenter, ge and base for BasePresenter, wi, api and evsano for EvsaNoManager, and media and rxextensions for the extension. Each type or helper is meant to live in one place. Those homes are app.ui.base.BasePresenter, app.evsano.EvsaNoManager and app.media.subscribeWithErrorLog, and I point every caller at them. I could add typealiases in the old packages instead, but that would keep the spread alive.

In this file only the imports change. util.subscribeObservable and util.subscribeSingle stay where they are, so I need to check that the util package still compiles after losing subscribeWithErrorLog. The Dagger factories and Java callers need the same import updates. The real test is a full build with no leftover references to the old packages.